The topic repository contract does not fit how its callers page. The topic list insists on a cursor even for the first page, when none exists yet. Comment and comment-reply fetches insist on a paging direction even for a first load that has none. Callers should be able to say "no cursor yet" or "no direction", rather than inventing placeholder values that the backend could misread.

Right now `fetchTopicList` takes a non-null `String` cursor. `fetchTopicComments` and `fetchTopicCommentReplyList` take a non-null `PagingDirectionType`, even though their cursors are already nullable. `TopicTopViewModel` calls `fetchTopicList(cursor = nextCursor)`, and that cursor is probably null before the first page and after a pull-to-refresh reset. The comment screens have a similar case: a load centred on a given comment that is neither backward nor forward.

I could keep the signatures and pass an empty string or default to `FORWARD`. But those sentinels would reach the request, and the backend would probably read them as a real cursor or a real direction. So I'm making the cursor and the two direction parameters nullable. Null then means "not specified", consistent with the cursor parameters that are already nullable.

Every implementation of `TopicRepository` has to accept these nulls and most likely leave the matching query parameter out instead of sending it. Callers in the view models and the paging code need a look to confirm they now pass null where they used to force a value. The doc comment on the method after `fetchTopicSection` still says `fetchTopicList` requires a cursor, so that wording needs a look.

Tests should check three things. A null cursor or null direction produces a request without that parameter. Non-null values are passed through unchanged. The first page of the topic list loads with no cursor.